MessageDialogFragment overrides its lifecycle hooks under short, unclear names (A, C, E, F, y), and calls a helper h where a string lookup is meant. It also sets a field N in place of calling the parent's attach logic. Other dialogs in the project are moving to the standard Fragment/DialogFragment API. This one should follow, using the usual create, create-view, destroy-view, detach and attach callbacks. Its behaviour must stay the same: it stays retained across recreation, and the dismiss listener is kept and handed the new activity.

Today the class overrides A(Bundle), C(inflater, container, state), E(), F() and y(Activity), and calls h(int) to turn the message id into text. Going by their bodies, these are onCreate (it calls setRetainInstance(true)), onCreateView (it inflates the layout and sets title and message), onDestroyView (it clears the dismiss message on a retained dialog), onDetach and onAttach (it passes the activity to dismissListener). y does not chain to its parent. It sets this.N = true directly, which is unclear and probably stands in for whatever check the framework runs to confirm the super call. BackupDialog and QuickGlanceDialog are getting the same treatment in step: A, C, h, y and d0 become onCreate, onCreateView, getString, onAttach and setStyle. So I'm doing the same mapping here, so that BaseDialog's subclasses agree and the framework actually calls these methods.

The one behaviour change is in onAttach. I call super.onAttach(activity) where the code now sets N, and leave the dismissListener.setContext logic unchanged. Each other override except onCreateView already calls its super, so that stays, and the retained-instance and null-dismiss-message handling is kept. The comment in onDetach still says "y" supplies the new activity and should be read as onAttach. A test should rotate the device while the dialog is shown and check three things: the title and message appear, the listener gets the new activity on attach, and no dismiss is reported when the view is torn down.